Several app tests carry their own copies of the same helpers. One waits half a second to confirm that no extra request goes out. One fires a swipe-to-refresh listener by hand, because Robolectric never draws the spinner animation. One binds every row of a RecyclerView and reads a TextView from each. The copies have already drifted: one uses plain reflection and another uses Robolectric's helper. They should live once in the shared test base so every screen test uses the same behaviour. Test behaviour itself should not change.

Right now GuideListTest has a private settle() that idles the main looper for 500 ms through waitFor. AccountTest inlines the same wait. The swipe pull is written two ways. GuideListTest and CommentFavTest read the "mListener" field with ReflectionHelpers.getField, and OrderListTest has a private pull() that uses java.lang.reflect.Field with setAccessible and declares throws Exception. The row reading is duplicated in GuideListTest's names(), which binds view type 1 and reads R.id.name_text, and in CommentFavTest's shown(), which binds view type 0 and reads R.id.content_text. Those two copies differ only in the recycler, the view type and the text id.

I'll move all three into AppTestBase as protected statics: settle(), pull(SwipeRefreshLayout) and rowTexts(RecyclerView, viewType, textId). For pull I'm keeping the ReflectionHelpers form. It throws no checked exception, so OrderListTest callers can stop handling Exception, assuming nothing else in those methods still needs the clause. Making rowTexts take the view type as a parameter, and not ask the adapter for getItemViewType, keeps the exact behaviour both callers had. It creates a fresh holder per row, binds it by position and reads the text off itemView. AppTestBase needs imports for SwipeRefreshLayout, RecyclerView, ReflectionHelpers, ArrayList and List. TextView is already imported.

Then the callers change. names() and shown() become one-line calls to rowTexts. GuideListTest's refresh() calls pull(), and CommentFavTest's pull site becomes a single call. AccountTest uses settle(). The private copies and their now-unused imports go away, such as ReflectionHelpers, ArrayList and java.lang.reflect.Field. I should check whether CommentFavTest still uses ArrayList elsewhere before dropping it. No new tests are needed. The existing suites passing unchanged is the check, especially the request-count assertion in AccountTest that relies on the settle window.